In a livestream, a viewer's combo gift that runs past their coins is refused as expected. After the viewer tops up, though, pressing Send again does nothing. The refused combo seems to stay stuck and block every later gift. A refusal should end that combo cleanly, so that once coins are added the next press goes through and is charged.

In ComboSender, an InsufficientCoins result fails every combo in activeCombos. But a combo that is extended after its last ack has already left activeCombos. When the send for that cut is refused, the cut's own session is never failed. It probably stays held in the sender, and that blocks the next press even after a top-up. The smallest fix is to fail cut.session along with activeCombos when coins run out. The SendFailed and SendRejected branches already fail the cut's session, so this matches them. I won't rework how acks remove combos from activeCombos. That logic serves the other cases, and the gap exists only in this branch. If cut.session is still in activeCombos, it would be failed twice, so I need to check that failCombos handles that without trouble.

The viewer test already reaches the refusal, with both messages on screen. I'll extend it: under the store's lock set the fan's coins to 50, then press Send, and wait until the balance reads 45. That shows the press after the top-up is actually sent and charged. I'll also update the class doc to describe this.